The seller's store screen is unreliable. If loading a page fails with anything other than the API's own error type, such as a network or parsing failure, the loading indicator never clears and the screen looks frozen. The follow button's signed-in state comes from a source that does not track the stored session, so signing in or out is not reflected. The list should show the seller's listed items, with the total the server reports. The seller_reviews flag should come from feature flags, not navigation. The first page should still load as soon as the screen opens.

Today `SellerReviewsViewModel` is a plain `ViewModel`. It takes an unclearly named handle type, a `Storage` used as `api`, an `Action`, and a `Navigator`. It reads the seller id from the destination through an unclear helper `cn3.f0`. It asks the navigator whether "seller_reviews" is enabled, once, and builds `status` from `action.status` with an unclear sharing object `rk4.a`. It starts the first load through an unclear `SelectionSyncerSeed` block. `fetchReviews` sets `isLoading`, calls `api.getReviews(sellerId, page, query)`, and on success writes the products plus `canLoadMore`, `currentPage` and `page`. On failure it clears `isLoading`.

The loading problem comes from that failure path. The comment promises that every `ApiException2` path clears the flag, and only `ApiException2` is caught. Any other exception escapes the coroutine, and `isLoading` stays true, so the spinner never goes away. I want to widen the catch to `Exception` so the flag always comes back down. The existing behaviour of leaving already loaded items in place stays as it is. The sign-in problem is similar: `action.status` is not the session, so I'll derive `status` from `action.settings.tokenFlow`, mapping non-null to true. I'll share it with `SharingStarted.Eagerly` and keep false as the start value, so the flow is live before the follow button is first observed.

I'm rebuilding the dependencies around what the screen really needs. I'll take a `RestClient` and create the store items endpoint from it, rather than keeping a generic `Storage`. Results will come from `items(sellerId, page, query)`. Since that result carries a `total` rather than `canLoadMore` and `currentPage`, the success state stores the total and the requested page. The flag moves to a `FeatureFlags2` parameter, because feature flags are not a navigation concern. The base class becomes `CartLoader`, probably to match the other screens built on it. The seller id decoding goes through `RouteDecoding.decode` with the destination class. Another file already has a sign-in helper that collects the token into a mutable flow. For a read-only `StateFlow` scoped to this view model, though, a direct `map` plus `stateIn` is simpler and keeps `status` non-writable from outside.

For the first load, I'll replace the opaque launch block with a plain `viewModelScope.launch { fetchReviews(1) }`, so it is obvious that page 1 loads on construction. The state updates stay compare-and-set loops. The merged list and page number are recomputed on every retry, so a concurrent change is not overwritten. The query is still read after the loading update. Page 1 replaces the list, and later pages append to `products`. I need to check the `StoreUiState.copy` masks carefully. The loading-only updates must keep everything except `isLoading`. The success update must replace products, total, page and loading while keeping the query and the flag.

The constructor signature changes, so whatever creates this view model needs updating to pass the handle, client, action and feature flags. `StoreUiState` must expose the total field that the success path writes. I also need to look at any UI code that read `canLoadMore` or `currentPage` for paging and point it at the total instead.

Tests should pin down several things. Construction triggers a page-1 load with the seller id from the destination. A non-API exception leaves `isLoading` false and keeps existing products. Page 2 appends to page 1's items, while page 1 replaces them. The stored page and total match the response. `status` is false until a token arrives, turns true for a non-null token, and false again when it goes null. Finally, the seller_reviews flag value seen at construction lands in the initial state.